Publication details for a BioModels entry are fetched over HTTP and parsed for title and authors. Nothing checks that this still works when the server sends the page in pieces with a pause in between. A slow or chunked response should still be read to the end and give the same title and authors as a fast one. That way, missing or partial citation info on slow connections would show up as a test failure.

BioModels.addPublicationInfo takes a URL and a BioModel, reads the publication page and fills in fields such as title and authors. The existing tests feed it complete content, so a reader that stops early would go unnoticed. One example is a loop that ends when ready() or available() reports nothing buffered. Over a real network a response often arrives in several TCP segments. If reading ends at the first gap, the parsed record is cut off, and fields near the end of the page come back empty or wrong. I only want to pin the behaviour here, so the test is the whole change; the reading code itself still needs a look to confirm it blocks until end of stream.

To make the gap happen on purpose, I use a local HttpServer bound to 127.0.0.1 on an ephemeral port. It writes the page up to the end of a line about halfway through, flushes, sleeps 500 ms, then writes the rest. Cutting at a newline keeps the pause from splitting a line or a multi-byte character. The page itself comes from the real citation service, so the content is realistic. The cost is that the test needs network access.

The test builds a BioModel with id BIOMD9000000002, points addPublicationInfo at the slow server, and asserts the exact title and author string. It stops the server in a finally block. An InterruptedException in the handler is rethrown as a RuntimeException. HttpServer has to be importable in the test file, which I still need to check.